The app information screen and the other Compose screens still drive composition through a private, project-local composer type instead of the real Compose runtime `Composer`. Some code even uses a separate `UiComposer` for the same job. The UI code can't be compiled or run against the standard runtime, and its group and node bookkeeping follows a homegrown API that can drift from real Compose behaviour. I want these screens to talk to androidx's `Composer` directly, with the same rendering and recomposition behaviour as today, so the UI stays maintainable and matches the library it targets.

The composable in this file builds a scrollable column with a row inside it. It shows the content text, a topic-specific permissions button and a text button. All the composition plumbing goes through an imported local `Composer`. That type exposes fields such as `inserting` and `compoundKeyHash` and a `currentCompositionLocalMap()` method. It also has `shouldExecute(int, boolean)` and one `end(boolean)` call for closing both replace groups and nodes: false for a group, true for a node. Apart from the composer calls, the logic is sound. It does a skip check on the dirty mask, creates a node while inserting or reuses it otherwise, and rewrites the composite key hash when inserting or when it differs from the remembered value.

The problem is the composer itself. The androidx runtime `Composer` has no public fields for these values and no boolean-flavoured `end`. Its skip check takes its arguments in the opposite order, so `shouldExecute(parametersChanged, flags)` puts the boolean first. To switch the import, every call site has to move to the runtime's real API. That means `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. It also means the two arguments to `shouldExecute` get swapped: I keep `(4793491 & dirty) != 4793490` as the changed flag and `dirty & 1` as the flags.

For the ends, I'm not going to wrap the runtime in a small adapter that keeps `end(boolean)`. An adapter would keep the ambiguity that makes these sites hard to audit. Each `end(false)` here closes a `startReplaceGroup` opened in one of the if/else branches just before it, so it becomes `endReplaceGroup()`. The final `end(true)` closes a node and becomes `endNode()`. The important edge case is pairing. Every branch of the topic conditionals opens a replace group with a key, including the else branches that use -501208989. So the unconditional `endReplaceGroup()` after each conditional stays balanced on every path. I also need to check that each `startNode()` gets exactly one `endNode()` somewhere in the function. The column and the row each start a node, so I should confirm the second close outside these hunks is converted too.

The key hash handling stays as it is. `getCompositeKeyHashCode()` is still passed through `Long.hashCode` to get an int, and that int is compared with `rememberedValue()` before `CompositeKeyHashUpdater.update` runs. The node setters keep their order: measure policy, locals, hash, modifier. `restartModifier` still gets `modifierCompanion` after a full run.

This can't be done one file at a time. The same import swap and call-site rewrites are needed in the other composables that use the local type, such as the access UI, the password rules aside and the annual calendar grid. The calendar grid declares `UiComposer` in a `DayCell` signature, so that parameter type and its callers change as well. Early-return paths, like the blank-cell branch that ends its replace group and then the restart group, need the same `endReplaceGroup()` conversion. Helpers such as `ComposerSetter`, `CompositeKeyHashUpdater` and `TextFieldDefaults.Text` take the composer as an argument, so they probably need checking to make sure they accept the runtime type.

A test should render the screen for the "permissions" topic and for some other topic. It should assert that the permissions button appears only for the former and that the text button appears for both. It should then recompose with changed content and check that the text updates without a group-imbalance crash. A skip case is also worth pinning down: recomposing with unchanged inputs should not re-run the body.